Several names in Actor describe the wrong thing, which makes the code hard to read and easy to misuse. The objective counters are called type1Count, type3Count, type5Count and killCount, even though they track snipers, hostages and bombs still left and segments that have joined the snake. The sprite tables, the zone pair each actor sits in, and the walk and run step tables are also named as tiles, maps or near/wide offsets. Please give all of these names that say what they hold. Game behaviour, scoring and on-screen text must stay exactly as they are.

Actor keeps four static counters. type1Count goes up for each kind-1 actor and goes down when a CircuitEnemy's health runs out. The HUD shows it as "sniper remaining". type3Count goes up for kind 3 and goes down on a rescue, where it picks sound 12 or 28 depending on whether any are left. type5Count does the same for kind 5, and Game also copies it into bombCount and uses it for stats[9]. killCount is only raised when a Snake with a negative index is added to the lists and linked to the grid. That is a segment joining, not a kill. The level-complete check in Game tests goal bits against these counters. The names are misleading: "killCount" in particular invites someone to use it for scoring kills. I'm renaming them to enemiesLeft, hostagesLeft, bombsLeft and joinedCount. These describe the counters by what they count, not by a kind number that has to be looked up.

The sprite tables have the same problem. gridIndex is used in drawObject to pick an entry of sprites[] for an animation set, so it is really a set of image ids. tileData holds per-set source rectangles, and mapData holds per-set, per-frame piece records read four bytes at a time. None of these relate to the tile grid. They become imageIds, clipRects and framePieces. The loader sizes them from the same count, so its local nTiles should become nSets to match. frameTable already reads correctly and stays.

tileX and tileY are filled from Game.cellAt, passed back in as hints, and read by Game.findPath as the zone or pair of zones the actor occupies, with -1 meaning none. They are zone indices, not tile coordinates, so they become zoneA and zoneB. Once the fields are named that way, findPath's own parameters zoneA and zoneB would read confusingly next to actor.zoneA. Those parameters are the goal's zones, so I'll rename them goalZoneA and goalZoneB. CircuitEnemy passes goal.zoneA and goal.zoneB into them.

The direction tables dirOffsetXNear/YNear step by 2 per axis. The Wide pair has the larger steps: 4 on straight axes, 3 on diagonals. CircuitEnemy uses the larger pair when timer is 28 and the smaller when it is 0, which is a run versus a walk. So they become runStepX/runStepY and walkStepX/walkStepY. The separate unnamed table above them is left untouched.

I'm doing a pure rename rather than, say, replacing the counters with an array indexed by kind. An array would keep the numeric coupling that makes the current names opaque, and it would also touch the reset line in Game and the HUD logic for no gain. Every access keeps its type and value. The static initializer still zeroes the first and last counters, and Game's reset still zeroes all four. Java allows assignment to the later-declared statics in that block, so its position is fine. All uses in Game, MainCanvas and CircuitEnemy must be updated together. Other classes, probably Snake and any enemy subclasses, still need a search for the old identifiers.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. The sniper, hostage and bomb counts shown on screen should match before and after. A level should complete when the counts hit zero under each goal bit. The score formula's stats[9] should still equal bombs defused. Path-finding enemies should still walk and run along the same routes.